The click listener that opens the player for a downloaded video names its field and constructor parameter `holder`, yet the object it holds is the download list adapter. The name misleads readers, so it should describe what the field really is, with no change in behaviour.

Right now PlayVideoClickListener keeps a DownloadFragment.DownloadAdapter in a public final field called `holder`. onClick copies it into `thisInstance`, uses the view's Integer tag to pick a DownloadItem from getCurrentList(), and opens the player only for items in state 3. The name `holder` sounds like a view holder, which is wrong for an adapter. The same kind of cleanup is under way elsewhere: `ratingHelper` becomes `moreEpisodesFragment`, and `downloadManager` and `appComponent` become `downloadTracker`. So I'm renaming the field and the constructor parameter to `adapter` and leaving the logic alone.

Since the field is public, I still need to check whether any other class reads `listener.holder` directly. Callers that only use the constructor are unaffected because the signature's type stays the same. A behaviour test isn't really needed. The build compiling, plus an unchanged result when tapping a state-3 item versus any other state, is enough.